When a field boundary is removed, the stale boundary snapshot file should be deleted. Its path is built from an opaque osmdroid member whose meaning is unclear. The key should come from osmdroid's documented tile base path so the right file is reliably removed.

In FieldSyncer, a boundary removal first clears the "Field" disk cache through DateFormatter.deleteFile. It then builds a key of the form "<dir>/<description>_boundaryboundary", for example "<dir>/EU_boundaryboundary", and deletes that file too. Today the directory comes from org.osmdroid.d.a.a_2.a. That name says nothing about what it holds, and nothing guarantees it stays the same as the directory the snapshot is written to. It is probably meant to be osmdroid's base storage directory, so I will ask for that by name with OpenStreetMapTileProviderConstants.getBasePath() and keep the rest of the key exactly as it is.

getBasePath() returns a File, so the getAbsolutePath() call and the File.separator concatenation stay unchanged. Whatever code writes these boundary snapshots still needs a look to confirm it uses the same base path. Otherwise the delete quietly misses the file. A test should check that, for description "EU", the computed key equals the base path's absolute path plus the separator plus "EU_boundaryboundary", and that the file at that path is gone after the removal.